ReadSessionTtsPlatformPortImpl, like many service, repository, builder and ViewModel classes across the project, has only a plain constructor, so the dependency-injection graph cannot build it and it has to be wired by hand. It should be constructible by the injector from its existing dependencies.

Today ReadSessionTtsPlatformPortImpl takes a ReadSessionTtsServiceHostPort and a DeviceLocaleTagProvider through an ordinary primary constructor. It delegates service control and action names to the host port and itself handles only receiver registration and the locale tag. With no injection annotation, anything that needs a ReadSessionTtsPlatformPort must build this class by hand or through a provider method. I want the container to create it directly from its two constructor parameters. Marking the constructor with javax.inject.Inject and adding that import does this without touching any behavior.

The same treatment is going onto many classes across the core and feature modules, so it should be applied the same way everywhere. Some wiring is still needed. Binding ReadSessionTtsPlatformPort to this implementation still needs a look, and so do bindings for both constructor dependencies. Any old hand-written provider for this class should probably go, so there are no duplicate bindings. A test only needs to check that the graph resolves the port to this implementation.